In the group RGB light view model, a failed light deletion never notifies the caller, so the UI cannot react to the error. Separately, changing the white-mode colour temperature before the on/off state is known crashes. Deletion failures should reach the caller, and early temperature changes should be ignored.

The delete method builds its parameter map and calls request with only a success lambda, so callBack.onSuccess fires on success. Nothing ever calls callBack.onError, and a failed deletion leaves the caller waiting with no signal. The request helper evidently takes an optional error handler, so I pass a third lambda that calls callBack.onError. That is the smallest route and keeps failure handling in the same place as success. I update the comment above it to say failures now go through onError.

In controlWhiteModeTemp, onOff.value!! throws whenever onOff has not been set yet, for instance before initData runs, and mLightControl is not null. Defaulting it to false would send a possibly wrong power state to the light, so I use onOff.value ?: return to skip the call instead, the same way the method already does nothing when mLightControl is null. Tests should check that a failing delete reaches onError, and that calling the temperature method with onOff unset neither throws nor reaches setTempPercentValue.